Many tests each keep their own private, nearly identical recursive helper for finding a view by its exact text, and the copies have drifted apart: some skip hidden views, some do not. The platform fragment test should use one shared lookup like the others, so behaviour is consistent and maintained in one place.

Right now the platform fragment test has a private findText that walks the view tree depth-first. It returns the first TextView whose text contentEquals the wanted string, and null if there is none. It uses this to grab the "爱奇艺" chip inside page.platformChoice and click it. Several other tests carry their own copies. The ones in the apply-user and monitor-manager tests also require isShown(). The movie-selection copy stops at any view that is not VISIBLE. The token-expired copy clicks the view and returns a boolean instead of the view. I want a single AppHost.viewWithText(View, String) that returns the view, so every caller, SettingsScreen's dialog wrapper included, delegates to it.

The main risk is visibility. The shared helper has to settle on one rule, and I need to check that the callers that relied on skipping hidden views still find the right match. Callers that now chain performClick get a NullPointerException instead of a failed assertion when the text is missing. That is acceptable in tests. A test of the helper should pin down depth-first first-match order, exact CharSequence matching and a null result when nothing matches. Once findText goes, this file's View and ViewGroup imports are probably unused.